The string-size and fallback-write paths in ProtoOutputWriter take their UTF-8 charset from the EmptyBytes helper. Other files are moving away from EmptyBytes and from Charsets2, a similar helper. The writer should rely on the standard library's UTF-8 charset instead, with no change in output.

Today ProtoOutputWriter reaches into EmptyBytes for its UTF_8 constant in two places. The first is the size computation, which falls back to getBytes when Utf8Encoding.encodedLength throws EncodingException. The second is writeStringWithFallback, which logs a warning about ill-formed UTF-16 and then writes the raw UTF-8 bytes with a length prefix. In both places the only need is a Charset. java.nio.charset.StandardCharsets.UTF_8 gives exactly that, and it ties the writer to nothing in the project. It probably encodes the same way as the helper's constant, but I still need to confirm that EmptyBytes.UTF_8 really is UTF-8. I am keeping the fully qualified name inline so the imports stay as they are.

The behaviour should stay the same. Unpaired surrogates are replaced during getBytes, so the length prefix still matches the byte count. Other callers of EmptyBytes and Charsets2 are changing in the same effort, for example ProtoReader2 and ReferrerCallback. Once every reference is gone, the helper classes need a look to see whether they can be deleted. A test should write a string containing a lone surrogate and check both the computed size and the bytes written.